GameWebBridge no longer matches the shared web bridge API. The WebViewHost contract now delivers an InitConfig to handleRequest instead of a BridgeRequest, so this class fails to compile or override correctly. It needs to conform again. The bridge field also should not be exposed beyond its module.

GameWebBridge implements WebViewHost, and today it overrides handleRequest with a BridgeRequest parameter. It obtains the shared singleton through WebBridge.getInstance() into a @JvmField bridge field that is public. The host interface's request type has moved to InitConfig, which is probably a project-wide change. So this override no longer lines up, and the BridgeRequest import is stale. The fix is to switch the import and the parameter type to InitConfig. The body stays as it is: it concatenates the request onto a prefix produced by UnityPlayerActivity.adjustValue and logs it through Log.debug, with a fallback string when the message is null. I leave those encoded strings alone.

I am also making bridge internal while keeping @JvmField. Module code can still reach it directly, and nothing outside the module should hold the singleton through this class. I still need to check that no caller outside the module reads GameWebBridge.bridge. Other callers, such as SocialWebViewActivity, are already moving to getInstance() and bridgeReady, so the naming is consistent. A test should confirm that handleRequest accepts an InitConfig and logs without throwing.